The task-result polling action in photo recognition no longer fits the code around it. It promises to return a SearchData value, but the network layer produces a different entities output type for this call. It also reads the HTTP response and looks up error strings in ways that no longer match the response wrapper and the repository. Other repository code, such as the feedback submitter and the recognition flow, has already moved over. This action should do the same, so the poll loop builds and returns the network result type. Its retry, failure and error-message behaviour must not change.

Today `PollTaskResultAction.invoke()` declares a `SearchData` return. On each pass it checks `resultResponse.raw.isSuccessful` and reads `resultResponse.body` as properties. Its error texts come from `repository.getString(...)`. The neighbouring code has moved to the call-style accessors `raw()`, `body()` and `errorBody()`. Examples are the upload retry in `recognizeImageFlow` and the 401/403/402 handling in `FeedbackSubmitter`. So this file is the odd one out. The repository constructor now exposes `authRepository`, `retryCount` and `timeoutMillis` as plain vals. That is what lets this action reach `repository.authRepository.getAuthorizationHeader(true)` and `repository.retryCount` from outside the class.

I'll switch the return type to `MaybeEntitiesOutput` from the search_by_image_v2 network package, since that is probably what the polled body is. I'll move every response access to `raw()` and `body()`, including the `raw().code` checks. I'll route the messages through `repository.getFormattedString`. I could instead add a `getString` wrapper on the repository so the call sites stay put. But I'd rather follow the helper's own name than add an alias. I still need to confirm that helper exists with that signature.

The control flow must stay exactly as it is. A `FAILURE` state throws `ResultTaskException` with `data.info`, or falls back to the task-id-failed string tagged "r2" plus the query. A null body throws with "r1". A 401 refreshes the header with a forced refresh and loops again. Any other non-success code throws with "r3", the query and the status code. After each pass `attempt` increments, and once `attempt >= repository.retryCount` the loop throws the while-searching message. A 401 retry still counts toward that limit.

Callers of `invoke()` that expect `SearchData` will need updating, and that needs a look across the project. A test should pin down a few things. A successful poll returns the parsed output. A 401 triggers exactly one forced header refresh per attempt. The r1, r2 and r3 messages keep their suffixes and the status code. Exhausting `retryCount` raises the while-searching error.